The text label composable is reached through several entry points (render, show, Label) that take the same long argument list. AddressItemCard passes the color in a different slot from every other caller. Callers need one consistent way to draw a label, with the color always in the same position, so colors are not silently misapplied.

Here the transaction title is drawn with AppLabel.render. It passes the title's change bits (changed >> 6 & 112) and the mask 32765, then three 0L values and ColorPalette.textDark. Other screens draw the same kind of label through AppLabel.show or AppLabel.Label with the same layout. AddressItemCard, though, puts textDark in the first long slot and 0L in the rest. With several names for one job, it is unclear which long slot each variant reads as the text color. I would rather move every caller to a single entry point whose name says the color comes last than keep three names and hope their argument orders agree.

In this file the arguments already have the color last, so only the call target changes. The change bits, mask and null slots stay as they are. The bigger fix is in AddressItemCard, where textDark moves into the last long slot. I still need to check for remaining callers of render, show and Label, and decide whether those functions can go. A test should check that the transaction title and the address sub-district line both render in textDark.